The splash module, along with the cache, reporting and settings code around it, reaches the SDK's central controller singleton through single-letter calls such as `c.n().d()` for the application context and `c.n().b()` for the app identifier. Nobody reading these call sites can tell what is being fetched without opening the controller. This makes reviews slow and invites mix-ups between the app id and the app key.

The goal is for every caller to use accessors whose names say what they return. Runtime behaviour must stay exactly as it is: the same context, identifiers and settings lookups.

This file is the splash campaign helper. It keeps a static database handle `b_3`, built from `com.mbridge.msdk.foundation.db.e.a(g.a(context))`, and rebuilds it lazily in several methods whenever it is null. It loads the base setting with `h.b().d(appId)`, falling back to `h.b().a()`. It asks the image loader whether the campaign image is cached, downloads image and icon bitmaps, and creates a video unit cache. Every one of these paths gets its context or app id from `com.mbridge.msdk.foundation.controller.c.n()`, followed by `.d()` for the context or `.b()` for the app identifier. Those names carry no meaning. Elsewhere, `c()` and `e()` on the same object return the app key and a helper object.

I want the controller to be readable, so it becomes `SdkController`. `n()` becomes `getInstance()`, `d()` becomes `getContext()`, `b()` becomes `getAppId()`, `c()` becomes `getAppKey()`, and `e()` becomes `getHelper()`. A plain rename of the class and its methods is the right tool here. Wrapping the old `c` in a facade would leave two names for the same thing, and the opaque calls would keep spreading. Renaming in place forces every caller to move at once, and the compiler reports any I miss. The same reasoning covers the thread-pool helper that `BaseController` uses: `a.c()` becomes `ThreadPools.getMainHandler()`.

In this file, the work is a one-for-one substitution in the static field initializer, the four lazy `b_3 == null` re-creations, the setting lookup, the image-ready check, both image-loader calls, and the `createUnitCache` call. The fully qualified form stays, because this file never imported the controller. The null checks, the fallback to `h.b().a()`, and the order of operations do not change.

The mapping needs care, because `b()` and `c()` are easy to swap. `b()` becomes `getAppId()` everywhere, and `c()` becomes `getAppKey()`. In `SplashDeviceInfo` this means the field named `appId` ends up reading `getAppKey()` and the field named `appKey` reads `getAppId()`. That looks backwards, but it is exactly what the code already does through `c()` and `b()`, and this change is meant to preserve values, not reinterpret them. I will keep the mapping consistent and leave any question about those field names for a separate look. The static initializer of `b_3` still runs at class load. Whatever it does today when the context is not yet set, it will keep doing, because `getContext()` returns the same value `d()` did.

The other callers have to move in the same step, or the build breaks. These include the reward/interstitial cache class, the metrics reporting class, the campaign cache singleton, `SplashDeviceInfo`, and `BaseController`. Files that import `com.mbridge.msdk.foundation.controller.c` switch their import to `SdkController`. Files that use the fully qualified name switch it inline. I will also search the project for any remaining `controller.c.n()` or `threadpool.a.c()` references, including reflective or string-based ones, because those would only fail at runtime.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that `SdkController.getInstance()` is still a single shared instance. It should also confirm that `getContext()`, `getAppId()` and `getAppKey()` return what was passed at initialisation, with id and key not swapped. A splash-level test can initialise the controller with a known app id, call `d.a(...)` for the campaign lookup, and assert that the setting is resolved for that id. It can then call `d.b(unitId)` and the timeout cleanup, and check that `b_3` is created against the same context.